In the "my games" list, a game with no tips can show the tag chips of whatever game was bound to that recycled row earlier. Rows whose game has null tips should show no tags, so users don't see labels that belong to a different game.

In MineGameAdapter's bind code, tflTips gets a fresh TagAdapter only when game.getTips() is non-null. If tips are null, nothing touches the layout. Since RecyclerView reuses ItemHolders, the tag flow keeps the views it inflated for the previous game. That is the stale-tag bug, and the existing comment describes it as if it were intended. The fix is an else branch that calls tflTips.removeAllViews(), plus a comment saying that null tips now clear the old tags. I could set an adapter over an empty list instead, but clearing the views is more direct. It also matches how I'm handling the same pattern in SubscribeListAdapter, so the two adapters stay consistent.

One edge case: removeAllViews probably leaves the old adapter attached to the layout. Whether a later notify on that adapter could bring the chips back needs a look at TagFlowLayout. A test should bind a row with tips, rebind the same holder with a game whose tips are null, and assert that tflTips has no children.